Several local variables in the background manager have names that say nothing about what they hold. In the code that picks the background URL, the fallback holder is called `url2`. In the blur routine, the blur script is `tool` and the downsampled bitmap is `updated`. Anyone reading or reviewing this code has to trace each one back to its definition to learn what it means. I want these locals renamed so each name states its role. The behaviour must stay exactly the same: the same URL fallback, the same request delay, and the same blur output and cleanup. This is part of a wider readability pass over vague local names elsewhere in the app.

Today the background setter copies `url` into `url2`, replaces it with `sDefaultUrl` when it is empty, and then either clears the background or builds a sized URL with `Utility.configureUrlWithSizes` and posts a `MESSAGE_MAKE_REQUEST` after `SET_BACKGROUND_DELAY_MS`. The name `url2` hides the fact that this is the URL actually used once the default is applied. In the blur helper, `tool` is the `ScriptIntrinsicBlur` made by `Blur.makeScript`. `updated` is the bitmap sized to the screen dimensions divided by `BACKGROUND_SAMPLING`. It is drawn onto, optionally dimmed with `dimColor`, and passed to `Blur.apply`. Neither name tells you that.

I am going with `effectiveUrl`, `blurScript` and `downsampled`. I considered dropping the extra local and reassigning the `url` parameter directly. That would change the shape of the code and would mean looking at whether the parameter is final or used again later. A plain rename carries less risk. `result` and `canvas` already read clearly, so they stay. I am also leaving the misspelled `heigthScale` alone to keep this pass focused.

The edge cases are about making sure nothing moves. The empty check still runs twice: once to apply the default, and once to decide between `setBackgroundBitmap(null)` and the delayed request. The blur script must still be destroyed before the `RenderScript` context. `blurScript.destroy()` and `rs.destroy()` stay in that order after `Blur.apply`. Every use of each old name has to be replaced, including the `Canvas` constructor argument and the `Blur.apply` arguments. Otherwise the code won't compile or will reference the wrong object.

Matching renames go into other classes in the same pass, such as the playback context in the return-playback actor and the time-zone locals in the server time provider. Those are separate files. Because behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should confirm that an empty URL with an empty default clears the background, and that a non-empty URL posts exactly one delayed request carrying the configured URL.